HardTimeFormat and HardDSGFormat each carry their own private copy of the same table-lookup helper. That helper maps a delay value to its index in a table and falls back to index 0. The duplicate should go, so the two classes share one lookup and cannot drift apart in how they encode delay indices.

Today format2ByteArray in HardTimeFormat looks up the OV and UV delay values in hardCellOVDelayArray and hardCellUVDelayArray through a private getArrayIndex. The helper returns the first matching index, or 0 when the value is not in the table. HardDSGFormat has a private method with the same name and the same documented behaviour. Keeping two copies means a fix to one could silently miss the other. I'll make the HardDSGFormat version static and package-visible, delete the copy here, and call HardDSGFormat.getArrayIndex. This avoids adding a new utility class just for one small function. It does assume both classes sit in the same package, which I still need to check.

The packing of content, UVDelayL, OVDelayL and lowBits stays exactly as it is. A value missing from the table should still map to 0. A test should encode known OV and UV delays, plus one unknown value, and compare the bytes with what the encoder produces now.